The profile screen has no dependency-injection scope setup, so its presenter and interactor cannot be resolved per scope. We need a profile scope definition where the presenter gets the interactor from its own scope, and the existing contact-us scope setup must keep working unchanged.

Right now this file in app.di holds only ContactUsScopeModule, a ScopeDSL lambda that registers a scoped ContactUsDependencies and a scoped ContactUsPresenter taking its view as a parameter. I want this file to hold the profile scope definition instead. So the contact-us lambda moves verbatim into its own file, keeping its name, imports and behaviour. Whatever refers to it by name should then still resolve, though I should confirm nothing relied on it living here.

For profile, I write an internal object implementing (ScopeDSL) -> Unit rather than copying the lambda-with-receiver style. That keeps it out of the public surface and lets me pass the definitions as named factories, ProfileInteractorFactory and ProfilePresenterFactory, instead of inline lambdas. Those factories, and the place where the profile scope is declared and given this module, still have to be wired up. Both entries are scoped, so the presenter resolves the interactor from the same scope. A test should pin that down: within one scope the presenter sees the scope's interactor instance, and a second scope gets fresh instances of both.